The UI lambdas that log lifecycle events such as "closingStarted" still go through the old internal logging classes, Logger2 and LogLevel. They should log through Kermit's Logger and Severity, so the project uses one logging library and these debug messages follow Kermit's configuration.

Right now ClosingStartedLogger's invoke takes Logger2.Companion and reads its tag. It compares the configured minimum level from getConfig().getMinLevel() against LogLevel.Debug and calls log with the tag, a null throwable and "closingStarted" only when the minimum is at or below Debug. The sibling lambdas have the same shape, for example MovingStartedLogger and ClosingFinishedHandler. So I'll switch all of them together and keep them alike.

Kermit's Logger.Companion exposes the same operations as Logger2.Companion: getTag, getConfig, and a log taking severity, tag, throwable and message. Swapping the imports and types and renaming getMinLevel to getMinSeverity should therefore keep the gating and the arguments as they are. I'm relying on Severity ordering Debug the same way LogLevel did, so the <= 0 check keeps its meaning. That ordering is worth confirming. A test should check that "closingStarted" is logged at Debug when the minimum severity is Debug or lower, and skipped when it is higher. Other users of the old logging classes probably need the same switch.